In the alpha list screen, once a next-page load has been triggered, the loader stays in pagination mode until a full reload. As a result, later loads such as a filter change can be treated as "next page" loads. Pagination should apply only to the load it was requested for.

Currently tryNextPage sets loaderPaginationNext to true whenever endOfList is false. Its own comment says the flag stays set until a full reload, and nothing in onLoadFinished clears it. Any later load that goes through getUriWithFilter therefore still sees a pagination request. That probably includes a load caused by a filter or preference change, which would be built as an append instead of a fresh query. The comment also notes that getUriWithFilter only clears endOfList when the flag is false, so a stale flag can keep endOfList from being reset.

The fix is to clear loaderPaginationNext at the end of onLoadFinished, after the swap and manageFilterView. Each next-page request then lasts exactly one load cycle. Clearing it in getUriWithFilter would be wrong, because that method still needs the flag to decide how to handle endOfList. I also need to update the tryNextPage comment to say the flag lasts until the load finishes. A reset loader probably never reaches onLoadFinished, so whether onLoaderReset should also clear the flag still needs a look. A test should check that after a next-page load completes, a following filter change performs a full load and that endOfList is re-evaluated.